Activities that a test starts through the shared test base stay alive after the test finishes. Their pending requests, callbacks or countdowns can then fire during the next test and make results flaky. Each test should end with all its screens torn down and no leftover work still running.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity, idles the main looper and throws the controller away. Nothing ever pauses, stops or destroys that activity. The `@After` method `stopBackend` only stops the backend. So a countdown timer or an in-flight request callback belonging to one screen can survive into the next test and touch static state such as `ZhongMinXinGuangApp` fields or the preference cache.

I'll keep every controller in a static list when `start` creates it. In teardown I'll first call `settle()` so outstanding requests finish while the backend still answers. Then I'll drive each controller through pause, stop and destroy, clear the list, and only after that stop the backend. The list is static because `start` is static. Clearing it is what stops one test's controllers leaking into the next.

Tests that polled with `waitUntil(main::isFinishing)` can now call `settle()` and assert directly. HomeTest's logout check changes that way.